Fragment and dialog injection through dagger-android does not work for the screens wired by these builder modules. The subcomponents and their factories are raw and untyped, and the factory is never contributed to the injector map. So nothing can find the factory when the dashboard, health, consents, order, regulations and login dialogs request injection. Each screen should get its dependencies like the rest of the app.

Right now each builder module declares a subcomponent that extends raw AndroidInjector. It overrides inject(Object), and its Factory extends raw AndroidInjector.Factory with create(@BindsInstance Object). The @Binds method returns AndroidInjector.Factory<?> but carries no map key. The dispatching injector works from a class-keyed map of factories, so a bare binding like this probably contributes nothing it can look up. Also, binding Object as the instance gives the subcomponent graph no typed reference to the fragment. The fix is to add @IntoMap and @ClassKey on each @Binds, keyed by the concrete screen class. The subcomponent and its factory also become generic on that class, so inject and create take the real type. I could key the map by string instead, but ClassKey is what the typed factories pair with.

One oddity here: TimelineBuilderModule_ContributeTimelineFragment points at NewDashboardFragmentSubcomponent, not a timeline fragment, as its own comment notes. I keep it that way and only give it a proper key. I need to check that no other module also keys NewDashboardFragment, since a duplicate map key fails the build. The sibling modules need the same treatment. A test should show that each of these screens can be injected after the change.